The moment details screen keeps references to the face-recognition text views but not to the row that holds them. So the row can't be handled as one unit, for example shown, hidden or made clickable. The screen needs direct access to that whole row.

The activity binds its views with @InjectView fields. The face section currently binds only openFaceTv and the text beside it, not the RelativeLayout open_face_rela that contains them. Toggling single text views would leave the row's background and spacing behind. So I'll add an injected RelativeLayout field, openFaceRela, next to the existing face fields. That is the pattern the class already uses, and it avoids a one-off findViewById call. The injection breaks at runtime if the layout has no open_face_rela or the view there isn't a RelativeLayout, so I need to check the XML. Every layout variant this activity inflates needs the id.

While I'm in the file, I'll change the empty list passed to partnersAdapter.fillDatas to use the diamond. Type inference in an argument position probably needs Java 8 source level, which I should confirm in the build settings. A test should open the activity with a moment and check two things: the injection succeeds and openFaceRela is not null, and the partners grid still starts out empty.